The integration tests each poll for asynchronous outcomes, such as an alarm at a station, a stored event or a modem command, using a helper that lives on the test `Server` class. `WatchdogTest` keeps its own copy of the same polling loop. There should be one shared wait helper that every test uses, so the timeout and failure behaviour are the same everywhere and are defined in one place.

Today the surgard transmitter test calls `Server.waitFor` with a condition and a description. It polls until the station has seen the expected packet or ping, or until the broadcast records a last packet sent. `WatchdogTest` has a static `waitFor` that polls every 20 ms and throws `AssertionError("timed out: " + what)` after 20 seconds. I still need to check whether `Server.waitFor` uses the same limits. Having the helper in two places invites drift. It also ties the polling to the `Server` fixture, which the protocol tests otherwise only need for things like `events` and `query`.

I'm moving all callers to one `waitFor` on `ApiFixture` in `smpo.server.api.utils.services`. In this file that means importing the class and switching four call sites. Other tests keep calling `Server.events` inside the lambdas. Only the polling moves. `WatchdogTest` drops its local copy and the `BooleanSupplier` import in favour of a static import. The messages stay as they are, including the station packet dumps, so a timeout still shows what arrived. I should still check whether `Server.waitFor` has any callers left before deleting it. No new test is needed, because the existing assertions pinning delivery, test messages and link pings should pass unchanged.